The sprite lookups on MapElementDefinition (getSpriteOrDefault, getSpriteForState, getAltSprite, getDefaultSprite and the cached-sprite helpers) return sprites under a type that no longer matches the rest of the code. FixedMath.getCachedSprite, the sprite caches and the other sprite holders are moving to one common sprite type, and these methods need to follow. Until they do, the class will not compile against FixedMath. Map icons should keep resolving exactly as they do now: the same caching, the same null results and the same guard checks, only under the shared type.

Today every sprite accessor in MapElementDefinition is declared as returning CacheSlot. getCachedSprite, fetchSprite and fetchSpriteIndex all behave the same way. A negative id yields null. Otherwise they check cache2 and cast the hit to CacheSlot. On a miss they call FixedMath.getCachedSprite(cache, id, 0, …) and, if that returns something, store it with cache2.put. The guard check (430937913 in getCachedSprite) and the rule that only found sprites are cached sit around that lookup. getAltSprite and getDefaultSprite pick altSpriteId or spriteId from the boolean and pass the id to getCachedSprite. getSpriteOrDefault and getSpriteForState do the same selection, and getSpriteOrDefault adds the negative-var2 requirement when var1 is true.

I need to touch these because FixedMath.getCachedSprite is changing its return type to ChunkPoint. Inside it, both the override branch (the RSSpritePixels from client.spriteOverrides) and the archive branch are cast to ChunkPoint. Once that happens, assigning its result to a CacheSlot local here breaks the build. Other holders of sprite values are moving to ChunkPoint as well: AttackOption.cache, FileSystem.cacheStore, ProfileEntry.cacheSlots, LazyResource, HitSplatDefinition's getSprite methods, and Bounds.sprites, which was Sprite[]. So ChunkPoint is becoming the one name these values travel under. The cleanest fix is to retype the signatures, the locals and the cache2 casts to ChunkPoint. I'll leave the bodies alone.

I could keep CacheSlot here and cast at the boundary. That would mean casting FixedMath's ChunkPoint result back to CacheSlot, which only works if the two types are related in a way I haven't confirmed. It would also leave MapElementDefinition out of step with every other sprite consumer. Callers that take getSpriteOrDefault's result are probably already moving to the new type too. The doc comment says getMapIcon calls it with -124, so getMapIcon needs a look to make sure its local or parameter type follows. Any interface that MapElementDefinition implements and that declares these methods also needs checking, in case it names the return type.

I'm keeping the edge cases exactly as they are. Negative ids still return null before cache2 is touched. A missing sprite still isn't stored, so it gets looked up in the archive again on every call. cache2.put still runs only after a non-null result. The guard comparison and its IllegalStateException path in getCachedSprite don't change, and neither do the odd multiplier constants on spriteId and altSpriteId. The objects stored in cache2 come from FixedMath.getCachedSprite, which will now produce ChunkPoint. Any entries that another path puts into cache2 need to be the same type, or the cast on a cache hit will fail at runtime. That is worth checking across the project.

Beyond this file, the other sprite-returning code that still uses CacheSlot or Sprite must move together. That includes the rest of HitSplatDefinition, anything reading Bounds.sprites or ProfileEntry.cacheSlots, and any place that puts into these caches. All of it has to agree, or the build or the cache casts will break.

For tests, I want a few things pinned down. A first call for a valid id returns a sprite, and a second call returns the same instance from cache2. A negative id returns null. An id present in client.spriteOverrides returns the override. getSpriteOrDefault with var1 true and a non-negative var2 still throws. getAltSprite(true) and getAltSprite(false) resolve through altSpriteId and spriteId respectively, and getDefaultSprite does the same.